EasyCleanActivity passes bare numbers to framework calls: a 0 for the SharedPreferences mode, and 1 for the pivot types of the icon's ScaleAnimation. A reader has to remember what those numbers mean. They should be replaced with the named Android constants, so the code documents itself and reads the same as the rest of the app, which is being cleaned up the same way. Behaviour must not change.

Right now EasyCleanActivity stores the "time" extra by calling getSharedPreferences("xq_sp", 0) and then apply(). The 0 is the private file mode. The shrink-to-nothing ScaleAnimation builds its pivots from the arguments 1, 0.5f, 1, 0.5f, and the 1 is the "relative to self" pivot type. Both values are correct. They just tell the reader nothing. I am making the same kind of cleanup across the app: View.GONE/VISIBLE and MODE_PRIVATE in the native ad loader, Window and Intent flags in the back-pressed screen, and the importance threshold in junk clean. This file should match them.

I will use Context.MODE_PRIVATE, which needs the Context import, and Animation.RELATIVE_TO_SELF, which needs android.view.animation.Animation. The other activities use the inherited RotateAnimation.RELATIVE_TO_SELF. Here I prefer the base class Animation, because that is where the constant is declared. Referencing it through ScaleAnimation would work just as well. The constant values are the same as the literals, so the pivot stays centred at 0.5. The 3000ms duration and setFillAfter(true) are unchanged, and so are the "xq_sp" file name and the "time" key. No behavioural test is needed beyond checking that the screen still shrinks the icon about its centre and that the time is still saved. If anything, a check that the "time" value lands in "xq_sp" would cover it.